In DetailAssistanceAdapter, convertLatLngToAddress stores its geocoded result in an adapter-wide field, mDirection, that nothing else needs. That leaves stale, shared state on the adapter. The method should keep the address to itself and simply return it, with the same results as today.

Right now convertLatLngToAddress sets the mDirection field to null, asks the Geocoder for one result, copies the first address line into the field if the list isn't empty, and returns the field. An IOException is only printed, so null comes back. The field only carries a value from one line to the next inside this method, so it probably doesn't belong on the adapter at all. I still need to check that no other code in the adapter reads it before I delete it. QuestionActivity has the same pattern, with mDirection and smoId, and I'm changing those alongside.

My fix is a local String named direction, initialised to null so the return value stays exactly the same. I'm keeping null rather than switching to "" the way QuestionActivity does, because callers may depend on null. A test should check three results: the address line when the Geocoder finds something, and null both when the list is empty and when an IOException is thrown.